Several tests in MainActivityTest open the level meter, then each repeats the same steps by hand to move the view pager to the band or calibration page and wait before starting. The duplication is noisy and easy to get slightly wrong, and it hides what each test actually exercises. I want the launch helper to take the page a test should start on, so every test states its starting page in one call and the setup stays the same everywhere. This is a test-only tidy-up; no app behaviour changes.

Today the private launch() helper builds HomeActivity, clicks linSLM, starts MainActivity from the next started intent, stores the controller and activity, and then runs the loopers for 300. Tests that start on the SLM page call it directly. bandPageShowsTheBandsAndExportsThemWhenPaused and both calibration tests call it, then set MainActivity.viewPager.setCurrentItem to 1 or 2 and run another 300 before touching their fragment.

That repetition is the whole problem. Every non-default test spends three lines to reach its starting state, and one of those lines just repeats the tail of launch(). It also hides the fact that the starting page is part of what each test sets up. I'll give launch an int page parameter and have it call MainActivity.viewPager.setCurrentItem(page) after the activity is created and before the existing run(300). That folds the page switch into the settle wait the helper already does, so the separate run(300) in each caller goes away.

I could keep launch() as is and add a separate overload or a launchOn(page) for the three tests that swipe. That would keep launch() untouched for the SLM tests, but it leaves two ways to start and lets the default stay hidden. Making the page a required argument means every call site, including the SLM and permission tests, says launch(0) and shows which fragment it works against. I'll add a short doc comment saying the helper opens the meter from the home screen and then swipes to the given page.

One thing changes in timing. The page-1 and page-2 tests used to get 300 of running before the swipe and another 300 after it. Now they get one 300 after an immediate swipe. The page is set right after setup(), so the fragment should be attached by the time run(300) ends. Still, I need to check that page(FiltersFragment.class, …) and page(CalFragment.class, …) resolve their views once that single wait is over. I'm not sure whether the ViewPager's offscreen limit already keeps those fragments created. For page 0, setCurrentItem(0) should do nothing, because the pager probably already shows the first page. The SLM tests should therefore behave as before.

Every caller has to change, and a leftover no-argument call won't compile, which is useful. The call sites are slmPageDrawsTheIndicatorsAndPausesPlaysAndResets, indicatorDialogKeepsOneToFourChoicesAcrossResumes, slmExportAsksForStorageThenWritesTheTsv, withoutTheMicrophoneThePlayButtonsAskForIt, the band test, both calibration tests, and the relaunch after tearDown() in calibrationStoresTheSensitivityAndReadsItBack. That relaunch only reads Calc_Thread's sensitivity and getL_Slm(), so launch(0) is right there. In withoutTheMicrophoneThePlayButtonsAskForIt the swipe happens after the permission request that the assertion checks, so that check shouldn't be affected.

Nothing new needs a test, since the refactor itself is the change. The existing assertions are what pin it down. The band page must still show the disabled fab after play. Calibration must still reach a visible fab within its runUntil bound and store 94 dBA. The unsteady tone must still produce the calFailure1 toast. If all of those hold under the combined swipe and wait, the helper is equivalent to the old sequence.